On the history screen, the row-action handler copies the tapped row's position into an activity-wide field and then reads every item through that field. The favourites screen does the same. Nothing else uses the field, and it is overwritten on every tap, so it only suggests that a "current row" persists between taps when none does. The handlers should read the tapped item straight from the position each tap reports. Every action (speak, copy, share, scroll, favourite toggle, delete) must keep working on the same item as before. This makes the row bookkeeping, which depends on positions staying accurate, easier to follow.

Right now `onclick(View, int position, String value, int type)` starts by assigning `dbflag = position`. Every branch of the switch except "Scroll" then indexes `mainlist` through `dbflag`. Speaking reads the target locale and translated text. The two copy cases and the two share cases read the input or translated sentence. "Scroll" compares against the adapter's last index. The star case checks and toggles the favourite by id. Delete removes the database row, removes the entry from `mainlist`, and notifies the adapter. The field is only written at the top of this method and only read inside the same call, so it carries nothing from one tap to the next.

That is the problem. A field named `dbflag` reads like a lasting flag or a selected-row marker. Someone working on the delete path, where the comment stresses that rebinding shifted rows keeps their reported positions accurate, could reasonably wonder whether `dbflag` can go stale after a removal. It can't, because it is reassigned on every call. But the indirection hides that. Using the `position` parameter directly makes the data flow explicit: the adapter reports a position, and that position indexes `mainlist` for this one action. I'm keeping the existing comment that the position must match the adapter's current row order, since that is the real invariant.

The approach is to drop the field and substitute `position` in each branch. I considered a local variable like `HistoryModel item = mainlist.get(position)` to cut the many repeated `get` calls in the `insertFvrt` argument list. I'm not doing that here. The speak and delete branches check `mainlist.size() > 0` before indexing, so hoisting a `get` above the switch would move the index ahead of those guards. A per-branch local would be a separate cleanup. A straight substitution keeps every read at the same point it happens today, so behaviour stays identical.

For edge cases, the delete branch is the one to be careful with. It reads the translated result for `deleteRecent`, then calls `mainlist.remove(position)`, `notifyItemRemoved(position)`, and `notifyItemRangeChanged(position, mainlist.size())`. These must all use the same index in that order, which they already did through `dbflag`. "Scroll" still fires only when `position` equals `getItemCount() - 1`. The size guards keep exactly the placement they have now. I'm not adding or removing any checks.

The favourites screen's `onclick` has the same pattern with `modelList`, so I'm changing it the same way for consistency. Its delete path removes the item and rebuilds the adapter through `setAdater()`. Since removing the field would fail to compile if anything else in either class still referenced `dbflag`, the build itself confirms nothing else depended on it. I'm leaving the other counter fields (`var`, `counter`, `fcounter`, `addcounter`) alone. Whether any of them is equally vestigial still needs a look.

A test should pin down that each action on row N uses `mainlist.get(N)`. That means speak uses row N's locale and translated text, copyF and copyS copy the input and translated text with the right language codes, and shareF and shareS put the right text into the send intent. Starring inserts a favourite with row N's fields, and starring again deletes it by that id. "Scroll" triggers only on the last row. For delete, the test should remove a middle row, check that the right database entry and list element are gone, then tap an action on a row that shifted up and confirm it acts on the item now shown there. The same checks apply to the favourites list.